This class does not build against the libraries the app actually ships with. Its imports and calls point at app-local types and method names that don't line up with what the real dependencies expose. Examples are the flow and observer types passed to observeStates, the Sentry stack frame fields, the Crashlytics close helper, and several helper and config methods. The class should compile and link against the real coroutine, Sentry, Compose and helper APIs while keeping its behaviour: settings caching, consent trimming and limit logging, stack frame building, and flow observation all stay as they are. Any broken class blocks the build.

ObjectHolder implements several callback interfaces and dispatches on a stored value. Right now it refers to types such as app.flows.CustomerFlow, app.observers.ObserverConfig, app.encoding.Encodable, app.json.JsonParser and app.hashing.HashUtils, and to methods such as cleanupObservers, bindToLifecycle, getConsentsLimit2, addParam and toMarshaller. These names do not match the APIs the code really targets. The sibling MappingFlow is moving from flow.CustomerFlow to kotlinx.coroutines.flow.Flow, and the map code is moving to the com.google.maps.android.compose types. So the root cause is naming drift, not a logic bug, and the fix is to make every reference resolve to what the dependencies really declare.

For observeStates, the three flow parameters become kotlinx Flow, and the config parameter becomes a CoroutineScope, which is what MultiTypeHandler's observe method probably expects. The lifecycle owner parameter changes to androidx.lifecycle.y_2. That name is unclear, so I want to check that it really is the lifecycle owner type the handler accepts. The handler calls become clearObservers and observe, and dispose uses clearObservers too. Null flows are still skipped, and each bound flow still gets its own CheckoutCallbackLambda tag (25, 26 and 27) wrapping the same function1. I rename calls rather than adding adapter shims around the old names. Shims would keep two vocabularies alive and hide mismatches that the compiler can catch directly.

In the Sentry frame builder, I stop writing the single-letter fields h, c, b, a, d and j. Instead I use the real setters: setInApp, setModule, setFunction, setFilename, setLineno and setNative. The filtering stays as it is: non-io.sentry classes are kept, and so are the samples and mobile packages. A negative line number still leaves the line unset, and the 100-frame cut before the reversal does not change. In the Crashlytics settings read, the finally block closes the stream through crashcore.CloseUtils.closeOrLog with the same message.

The consent method becomes validate. That is a public rename, so I need to find every caller of addUserConsent on this class and update it. The log text still says "LanvaLin.addUserConsent", and I leave it alone because it is user-visible output. The limit check reads getConsentsLimit for both the comparison and the message, which keeps the size >= limit comparison and the logged value in step. The remaining smaller changes are these. HashUtils now comes from utils and uses appendParameter for view_hierarchy. The address mutation writes addressData through toInputObject. AnimationScope is imported from app.gestures. The animateOffset local gets the type that AnimationVectors.createVector probably returns. I still need to confirm that return type, because the local's declared type has to match it exactly.

Encodable now comes from bouncycastle, and JsonParser comes from json. I should check that each use site in this file fits the signatures of those types. The same applies to any remaining CustomerFlow references in other files that hand flows into observeStates.

For tests, the first goal is a clean compile of this class and of its callers. Beyond that, a unit test should build frames from a synthetic stack trace and assert four things: module, function, filename and native flag are populated; the line stays unset for negative numbers; non-app io.sentry frames are dropped; and at most 100 frames come back. A consent test should fill a set to the limit and check that the drop message is logged while the consent is still returned. An observeStates test should pass one null flow and confirm that only the non-null flows are observed, after the previous observers are cleared.